When a user types into a personal note in the dictionary pane and switches to another tab without saving, the typed text is lost. After the switch, the emptied pane can still be typed into. Unsaved note text should be stored when the tab changes, and the empty pane should not take input.

When no entry is current, both TabChangeListener2 and the lookup branch in DictionaryPanel call dictionaryPane.showEmpty(). That method turns off editing, replaces currentEntry with a blank DictEntry and sets modified to false. Anything typed into the open note since the last save is thrown away without being written back. Because showEmpty() never calls setEditable(false), the blank page also still accepts keystrokes. I'll route both callers through closeNoteDictionary(), which I expect to save a modified note before it empties the pane; I still need to check that it does this. I'd rather not add the save to showEmpty() itself, because other callers probably use it where saving is wrong. I'll also make showEmpty() call setEditable(false).

The test builds on the existing MyNote scenario. It appends " Amen." at the end of the document, clears lookupField, and selects the MyCommentary tab. It then asserts that book.getEntry(id).text() holds the appended text and that dictionaryPane is not editable. Last, it reselects MyNote and fires onEntrySaved, checking that the pane shows the saved text again.